The code-segment interface that transforms use to generate job code is missing several common operations, so the loader transforms we are simplifying have to hand-build code that belongs in the shared layer. They need to list a whole table's columns in one call and emit a single space. They need to check whether a given column exists in a table at run time, and to match password options with a pattern that is compiled once. They also need some control over put-statement line breaks and remote macro-variable setup. Row counts also need to accept table options, not a column list.

Today ICodeSegment offers space(int), parsePasswordOption with a string pattern, makeColumnList overloads that take a List or an array, genPercentPutStatement with message and prefix only, and genGetNumRows(String, List columns, String, boolean, String). The loader transform base class is being cut down to one source, one target, a load-time column and a DBMS. That logic now needs to ask the code segment for more, and the interface is the contract every implementation must meet. The column list given to genGetNumRows probably does little for a row count. What a count really depends on is the table options, such as dataset options, so I change that parameter to a String sTableOptions rather than add another overload next to it.

In CodeSegment, space() delegates to space(1). The Pattern overload of parsePasswordOption returns "" when the options or the pattern is null, and otherwise returns the first match or "". The table-based makeColumnList returns "" for a null table and otherwise passes table.getColumns() to the existing list overload with false as the final argument. I add the ITable import to both the interface and the class. I also add signatures for genPercentPutStatement with a newline flag, for genGetColumnExists(ITable, IColumn, String sDsidVar, String sVarnumVar), and for genRemoteMacroVariablesSetup(String sRemoteHost). Their implementations in CodeSegment still need a look to confirm they exist and behave.

Changing the genGetNumRows signature breaks every caller that passes a List. I have to find and fix them all, along with any other ICodeSegment implementations. Tests should check that space() emits exactly one space. They should check that the Pattern overload returns "" for null input, null pattern and no match, and returns the matched text when there is one. They should check that makeColumnList returns "" for a null table and lists the table's columns otherwise, and that genGetNumRows puts the supplied table options into the generated code.